This fragment imports `AnalyticsEvent` and `toLiveData` from short package paths (`events`, `helpers`) that don't match where those declarations live. The same kind of mismatch exists across the project. The imports should point at the real packages so the code resolves and compiles consistently everywhere.

The fragment imports `AnalyticsEvent` from a bare `events` package and `toLiveData` from `helpers`. Its neighbouring imports already use `app.analytics.events` for `GoalSuggestionsViewedEvent`, `PassEventInfo` and the other event classes, so the `AnalyticsEvent` line looks like the odd one out. Other files import these same symbols from various other short packages, such as `analyticsevents`, `livedata`, `extensions`, `common` and `paging`. That suggests none of them is the real home. I'll point `AnalyticsEvent` at `app.analytics.events` and `toLiveData` at `app.paging`, which matches how the rest of the codebase is being aligned.

I'm not adding a wrapper or alias package. That would keep the scattered names around. The usages in the body should stay as they are, as long as the signatures match. Whether the shared `toLiveData` has the same receiver and return type as the old helper still needs a look. Other files need the same import fixes at the same time. There is no behaviour to unit-test here. A clean compile of this fragment and the related modules is the real check.